The ICBC mobile-payment command and its sibling payment commands still depend on a handful of helpers with unclear, single-letter package names. These cover JSON serialization of the incoming parameter map, debug logging, service lookup for the web-view component, and storing the pending return URL in preferences. That makes the payment flow hard to read and tied to components that the rest of the app is moving away from. The commands should use the project's standard, readable libraries and shared services instead. Payment behaviour, logged messages and the stored preference keys must stay exactly as they are.

Today CommandPayicbc gets its WebViewComponent from a ServiceLocator in the b.l.a.a.a package. In execute it turns the incoming map into a JSON string by calling new k_2().a(map), and then parses that string with JSONObject. It logs the decoded tranData and the WeChat request and response through e_2.a. Before it hands off to the WeChat API, it saves returnUrl under "wx_pay_current_return_url" through AppPreferences.getInstance().putString. None of these names tell a reader what they do, and the WebViewComponent type itself also sits under an unclear b.t.a.b.c package. The command is readable only to someone who already knows what each helper is for.

I want each helper swapped for the app's standard counterpart, keeping the same behaviour. For map serialization I'll use Gson's toJson, which produces the JSON text that JSONObject then reads. Logging moves to Logger.d with the same message strings and the same empty Object array, so the log output stays recognisable. The service lookup becomes AppHelper.getService(WebViewComponent.class), and WebViewComponent comes from lib.app.base.common.service. The preference write becomes PrefsManager.getInstance().put with the same key. I'm changing only where these helpers come from, not the payment logic. The remaining unclear imports, j_2, d_2, g_2, WebViewHost and the b.u.b.a.f WeChat types, stay as they are, because they belong to the payment SDK and web-view host, which is a separate concern.

Here is why I'm not wrapping the old helpers in thin adapters. CommandPayABC already needs the same swap for Gson and PrefsManager, and probably other commands do too. Direct use of the shared libraries is consistent across all of them, and it leaves the old helpers with no callers. Before I delete anything, I still need to check that nothing else imports k_2, e_2, AppPreferences or ServiceLocator.

Edge cases are about equivalence. The map holds a "param" entry that is itself JSON text, and the code reads "callback" and that nested payload. So Gson has to emit the string values as plain strings, and nested structures in a form JSONObject accepts. I should confirm this for the value types that really arrive from the web page. PrefsManager.put has to store a String that a later read of "wx_pay_current_return_url" (and "abc_pay_current_return_url" in CommandPayABC) returns unchanged, because the return flow depends on it. I also need to check that the readers of those keys go through the same store, and move them over as well if they don't. Logger.d takes the format string plus varargs, so the "%"-free messages format the same way. AppHelper.getService must also resolve WebViewComponent at the time the field initializer runs.

Tests should pin down several things. Serializing a representative map with Gson and then reading "callback" and "param" through JSONObject should give the same values as before. After execute runs, the preference key should hold returnUrl. The WebViewComponent field should not be null after construction. A manual ICBC and ABC payment round trip, returning to the app afterwards, would confirm that the stored return URL is still picked up.